Subscriber methods declare their event source and delivery thread through the `@CoreEvent` annotation, but the attribute names are cryptic and inconsistent. Some classes write `p` and `q`, others `source` and `thread`, others `coreClientClass` and `sync`. A reader cannot tell what `p` or `q` means, and `sync` holding a thread mode is misleading. We want one readable form across every subscriber: `value` for the client interface and `threadMode` for the delivery thread. The common source-only case should read as `@CoreEvent(SomeClient.class)`. Which handlers run on the UI thread and what they do must not change.

In this fragment, every event handler is annotated `@CoreEvent(p = ..., q = ThreadMode.UI)`. The handlers are `notifyQueryOrderListRsp`, `notifyACancelOrderReq`, `notifyASpeedOrderStatus`, `notifyASureServiceReq` and `notifyBStartServiceReq` from `SOrderClient`, plus `appraiseNotify` and `reportOrderNotify` from `IAppraiseNotify`. `p` names the client interface and `q` names the thread, but nothing in the name says so. Other subscribers spell the same two attributes `source`/`thread` or `coreClientClass`/`sync`. The names tell nothing on their own, and it is unclear which spelling the annotation really declares.

I want to settle on `value` and `threadMode`. `value` is the one name Java lets a caller leave out. So handlers that only name a source, like `payOrderResult` or `notifyRewardOrder`, can shrink to `@CoreEvent(ICenterOrderClient.class)` or `@CoreEvent(RewardClient.class)`. `threadMode` says exactly what it holds, since its argument is a `ThreadMode`. I considered making one of the existing spellings the standard. But `p`/`q` says nothing, `sync` is wrong for a thread mode, and neither `source` nor `coreClientClass` allows the short form.

This is a rename only. Every handler in this fragment keeps the same client class and `ThreadMode.UI`, and no method signature or body changes. So dispatch order, the local row updates in the cancel and report callbacks, and the loading flag in `notifyQueryOrderListRsp` all behave as before. Handlers elsewhere that never gave a thread mode still give none, so they keep the annotation's default, whatever it is. I must not add `threadMode` to them by accident. The annotation declaration needs its elements renamed. Whatever reads it at registration time also needs a look: it probably reflects on the element methods or is an annotation processor, and it must switch to the new names. Every other subscriber in the project must be converted at once, or it will not compile.

A test should register a subscriber with `threadMode = ThreadMode.UI`, fire an `SOrderClient` event from a background thread, and check that the handler runs on the main thread. It should also show that a source-only annotation still gets the default delivery. Another check should confirm that `value` is taken as the client class, so an `IAppraiseNotify` handler does not receive `SOrderClient` events. A full build is the main guard against a leftover old attribute name.